The body-test screens each have their own helper for showing the soft keyboard on a focused field. The helpers have numbered names (a "2", a "3", a "4") that say nothing about what sets them apart. Give them one consistent, descriptive name so readers don't hunt for a difference that isn't there.

In BodyTestCalculatorActivity, the inner BodyTestInputStudentInfoAdapter has a private showSoftInput2. It gets the InputMethodManager and calls showSoftInput with SHOW_IMPLICIT, and the static showInputFor calls it. BodyTestInputStudentInfoActivity has showSoftInput3, which makes the same SHOW_IMPLICIT call. BodyTestInputTypeInfoActivity has showSoftInput4, which does the same. The numeric suffixes add no meaning. They only suggest the variants behave differently, and here they don't. I'm renaming each one to plain showSoftInput and updating its callers: showInputFor in the calculator activity and the onFocusChange listeners in the other two.

I'm not pulling them into one shared utility. Each helper lives in its own class and uses its activity's getSystemService, so a rename is the smallest change. Each method is private, so nothing outside its top-level class can be calling the old name. There is no behaviour change to test. Compiling is the real check, and a quick manual focus on each input should still raise the keyboard.